The ID login screen test covers a wrong password but not an empty one. After entering an account ID with no password, the continue button should stay disabled. Tapping it should send nothing and show no toast. Otherwise a regression could send blank-password logins unnoticed.

In the wrong-password test in IdLoginActivityTest, the test opens the screen with openIdLogin and fills accountInput with the user ID. It then types a bad password into pwdInput, clicks continueText and waits for a toast. Nothing checks the state in between, so if the button were enabled with only an account filled in, or a click sent an empty password, the test would still pass. I want to check that gap right where it happens, in this same test, rather than write a separate one, because the setup is the same.

Before the password is typed, I assert that continueText.isEnabled() is false, then click it anyway. A request, if one were sent, would answer asynchronously, so I sleep briefly and idle the main looper before asserting that toastText() is null. Waiting with waitFor would not fit, because the expected result is that nothing ever shows up. This needs static imports for assertFalse and assertNull. The rest of the wrong-password flow stays the same.